The URL-encoding routine in StringHelper escapes disallowed characters as the unpadded hex of their UTF-16 code unit. A tab comes out as "%9" and 'é' as "%e9", which are malformed or non-UTF-8 escapes. It should produce standard, two-digit, UTF-8 percent-encoding so servers decode these characters correctly.

Today the loop over `chars` appends any character that is a letter, digit or found in `MARK` unchanged. For anything else it appends "%" followed by `Integer.toHexString(val)`. That gives one escape per UTF-16 unit with no zero padding, so control characters below 0x10 get a single hex digit. Non-ASCII characters get Latin-1-style or 16-bit values that no UTF-8 decoder reads as intended. Surrogate pairs are split into two bogus escapes.

I'll encode the offending character's UTF-8 bytes and emit each as "%" plus two lower-case hex digits. Masking with 0xff and OR-ing 0x100 before taking `substring(1)` keeps the leading zero. If `val` is a high surrogate and another char follows, I take both chars together and advance `i` past the low one. A lone trailing high surrogate is encoded by itself; `getBytes` will probably replace it with '?'.

Tests should pin down these outputs: space gives "%20", tab gives "%09", 'é' gives "%c3%a9", and an emoji gives four escapes. Unreserved characters should pass through unchanged. Callers that compare against the old output still need a look.